The graph debugger test fakes the "Modify Variable" step. It calls processCommand with a "let" and then refreshes the panel by hand, so it never goes through the panel's own controls. If selecting a row in the variables tree table, pressing Change Value, or confirming the value dialog breaks, the test still passes. The test should go the way a user does. It should select W-NUM's row in Current Variables, press the change-value button, enter 100 in the dialog and press OK. It should then check that both the watched and the current variable views show the new value.

Right now the watch-variable test reaches the breakpoint on the DISPLAY line and checks the Current and Watched Variables rows. It then runs "let W-NUM = 100" straight through the invoker inside invokeAndWait and calls refreshVariables itself. That only shows that the invoker and refresh work. The real path from the panel, meaning row selection, then varChangeValueBtn, then AcceptVariableDialog and its OK, is never run. A user could find that Change Value does nothing while the test stays green.

I want the test to drive the real widgets. The panel keeps its tables and button in private fields, so I'll add a small reflective field() helper. It will read varTreeTable (an array, element 0 is Current Variables), varChangeValueBtn, and the dialog's valueTxt and ok. Adding getters only for tests would widen the panel's API for no real use, and reflection keeps the production classes unchanged. Selecting row 0 has to work on a JTreeTable, and I need to check that getSelectedRow really returns 0 afterwards. The row-to-path sync in JTreeTable can feed back: resetRowSelection and updateSelectedPathsFromSelectedRows can call each other and clear the selection. So JTreeTable gets an updating guard that stops changes going back while the two are being matched.

The dialog is probably modal. If I click the button with invokeAndWait, the test thread blocks until the dialog closes, so I'll use invokeLater for doClick. Then I'll await until an AcceptVariableDialog among Window.getWindows() is showing, reusing the existing await helper with a "true" string compare. On the EDT I set the text to "100" and click OK. The variable update may not be instant, so I'll await the Watched row reaching "W-NUM=0100" instead of asserting at once.

The test should pin down several things. Row 0 is selected. The dialog appears. After OK the Watched Variables row reads "W-NUM=0100". Current Variables reads "W-NUM=0100 W-TXT=XYZ   W-TOT=0007", so the other variables are untouched. The existing finally block disposes leftover windows, and that also covers a dialog left open if the test fails partway. Java imports for Arrays, JButton and AcceptVariableDialog are needed.